Two things on another user's profile misbehave. When the profile photo is opened a second time, the image is already in memory, yet the loading spinner over the zoomed photo never goes away. And a website entered without a scheme, such as "example.com/a%20b", does not open properly when tapped. Percent-escapes in the address are also decoded instead of kept as written. The spinner should disappear every time the photo shows. A scheme-less website should open over http exactly as written. Tests should cover both cases so they do not regress.

For the spinner, ProfileFragment starts the Picasso load and only afterwards sets zoomed_image_loading to VISIBLE. On the first open the image comes from the network, so the callback arrives later and hides the spinner. On a second open Picasso probably finds the bitmap in memory and reports success at once. The spinner is hidden, then made visible again by a later line, and nothing hides it after that. The fix is to show the spinner before starting the load. That fix lives in the fragment. In this test class I need a check that fails on the old order.

The check opens the photo twice in a loop: click user_image, wait until the spinner is GONE, then press back. The image loader delivers through the main looper, so while waiting I advance the clock with idleFor in 100 ms steps inside Stub.until. A bare visibility check could catch the spinner before delivery, and it would never advance time. I hold the loading view once, since the same fragment's layout is reused across both opens.

For the website, the extra_url click handler in ProfileMainFragment reads the text, runs Uri.decode on it, and parses the result. "example.com/a%20b" has no scheme, so the VIEW intent carries a bare path, which no browser is likely to handle. The decode also turns %20 into a space. The fix is to drop the decode and prefix "http://" when Uri.parse finds no scheme. The startActivity call also gets wrapped, so an address no app opens does nothing instead of crashing.

In socialLinksOpenTheirSites I add profile_website to the fields the stub edits. After the existing social-link checks, I click extra_url and assert that the next started activity's data string is "http://example.com/a%20b". The %20 is there on purpose. It pins both the added scheme and the absence of decoding, so a fix that only adds the scheme still fails.